The updatable chart model misbehaves in several cases. An empty filtered model (no rows) fails while the data table is being set up. When series data is filled in, every row of a column lands in a different series instead of in that column's series. When a category column is filtered, historical models size their data table one row too large. Copying a historical model gives a wrongly sized copy. Charts should build and copy correctly in all of these cases.

The setup code always writes xData[0] = 0.0 right after initDataTable(seriesNum, xDataNum). When xDataNum is zero, that write goes past the end of the array. I guard it so it only runs when xDataNum is above zero. In the fill loop, formatAndSetRowData is passed nextSeries++ for each row. So one column's rows are spread over consecutive series, and nextSeries runs past seriesNum. The intent is one series per column with one point per row. I pass nextSeries unchanged for each row and increment it once after the row loop. In the sizing branch where yDataRowNum = modelColNum, the category column is still counted as a series. The setup path already subtracts one from seriesNum when categoryFilteredIndex >= 0, so I do the same here to keep the two in line.

The copy method builds the new model through the realtime constructor, passing refreshRate and duration. The comment there says that constructor sizes arrays from the filtered model. For a historical model refreshRate is zero, and feeding that into the realtime sizing probably yields a bad size or a division by zero. Rather than adding a separate historical copy path, I pass a rate of 1 and use modelRowNum as the span when refreshRate is zero. The fields that differ are overwritten afterwards anyway. Tests should cover a zero-row model, a multi-row multi-column model checking the series layout, a historical model with a category column checking the table size, and copying a historical model.